The native-library extraction check in SmartMedic masks the application flags against a bare hex literal and relies on a comment to say which flag it means. That is hard to read and easy to get wrong. The check should name the platform flag directly while behaving exactly as before.

Right now isExtractNativeLibs fetches the PackageInfo for the app's own package, takes applicationInfo.flags, ANDs it with 0x10000000, and returns true when the result is nonzero. A comment above it says the value is ApplicationInfo.FLAG_EXTRACT_NATIVE_LIBS. I'll use that framework constant in place of the literal and drop the comment, since the code then says it itself. That means importing android.content.pm.ApplicationInfo.

The constant's value should equal the literal, so behavior stays the same. I still need to confirm it exists at the project's compile SDK. The constant is a compile-time static final, so it is inlined and older runtimes are unaffected. The scanner and the display controller are getting the same treatment with FLAG_SYSTEM, GET_PERMISSIONS and the Display constants, and this keeps them consistent. A test should pin down that the method returns true when the flag bit is set, and that the false path and the exception path are unchanged.